The generated protobuf-lite message classes, such as SetVoiceSettingReq, TagID, SubMedal and FollowReq, wrap every call to the GeneratedMessageLite parse helpers and to createBuilder in an explicit cast to the message or Builder type. Those casts add nothing. The calls already yield the right type, so the casts clutter dozens of near-identical methods and can trigger redundant-cast warnings that hide real ones. I want these static factory and parse methods cleaned up so they read plainly. Their public signatures and behaviour must stay exactly as they are for callers.

Each message class here extends GeneratedMessageLite parameterised with itself and its Builder, for example GeneratedMessageLite<SetVoiceSettingReq, SetVoiceSettingReq.Builder>. The static parseFrom and parseDelimitedFrom overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. All of them hand DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and then cast the result back to the concrete class. newBuilder(message) does the same: it calls DEFAULT_INSTANCE.createBuilder(message) and casts to Builder.

The parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance they receive. Passing DEFAULT_INSTANCE, whose static type is the concrete class, means the compiler already infers the concrete return type. createBuilder is probably generic in its builder type as well, so the declared return type Builder of newBuilder lets inference pick the right type. That makes every cast redundant. I still want to confirm these signatures in the protobuf-lite version the project builds against before relying on it. If the runtime's helpers returned a raw GeneratedMessageLite, dropping the casts would break compilation. It would not change behaviour silently, so the compiler is the check.

An alternative would be to leave the casts and suppress the warnings. That keeps the noise and hides useful diagnostics. Another would be to change how these methods delegate, for example by routing through parser(). That is a bigger change with no benefit. Simply dropping the cast keeps each method a one-line delegation with an unchanged signature, and it is the smallest edit that fixes the problem. The generated bytecode should be essentially the same, since the compiler still inserts whatever checkcast erasure requires.

FollowReq calls parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That works because the inherited static helper is in scope. Its own overloads take an InputStream, or an InputStream plus a registry, as the first argument. The helper takes the default instance first, so overload resolution still picks the inherited generic method and not a recursive call to itself. I'll leave that call unqualified as it is and only drop the cast, but it is worth making sure it still resolves the same way afterwards. Casts appear in SetVoiceSettingReq, TagID, SubMedal, FollowReq and other message classes besides. I'll treat them all the same way so the generated code stays uniform and nothing like this stays behind in a class I skip.

Nothing else should need to change. parser(), the static initialiser and the dynamicMethod plumbing are untouched. Callers see identical method names, parameters, return types and thrown exceptions, including IOException and InvalidProtocolBufferException. Edge cases are limited to compile-time typing: null inputs, malformed bytes and registry handling all go through exactly the same helper as before.

The project compiling cleanly against its protobuf-lite dependency is most of the verification. A test should also round-trip a message through each overload family: ByteString, byte[], ByteBuffer, InputStream, delimited InputStream and CodedInputStream. It should assert that the result is an instance of the concrete class and equals the original. It should also assert that newBuilder(existing) gives a Builder whose build() matches the source message. That pins down that removing the casts changed neither the inferred types nor runtime behaviour.